The active info screen and several other screens subscribe to message bus events using bare integers such as 305397828 and 305397814. The meaning of each number lives only in nearby comments, and the same value is copied into registration, unregistration and switch cases across many files. A typo in one spot would quietly leave a receiver registered or miss an event, and readers cannot tell what a case handles. The screens should refer to these events by their shared named codes, with no change in behaviour: the same events delivered, handled and unsubscribed as today.

Right now ActiveInfoActivity registers mEventReceiver in onCreate for 305397828 (active info updated) and 305397814 (active finished). It unregisters the same pair in onDestroy, where a comment insists the codes match, and switches on the same literals in onReceive. On an info update with a matching id and an Active payload it replaces mActive and rebuilds the title and bottom bars. On the finish event for its own id it calls finish(). ActiveListFragment, ActiveSettingActivity, GroupInfoActivity and MembersActivity repeat these numbers and others, such as 305397812, 305397829, 305397830, 305397810 and 305397809. Keeping the register and unregister lists aligned by copying magic numbers is the real hazard.

I'll replace every literal with the matching field in GlobalConstant: EVENT_ACTIVE_INFO_CHANGE, EVENT_ROLE_DELETED, EVENT_GROUP_INFO_CHANGE, EVENT_ACTIVE_ADD, EVENT_ACTIVE_LIST_CHANGE, EVENT_MEMBER_CHANGE_ and EVENT_FIREND_LIST_CHANGE. I'll keep the existing misspelled names instead of renaming them here. A local constant in each class would just move the duplication. Routing everything through one shared class means a sender and a receiver can't drift apart. The code 305397814 is named EVENT_ROLE_DELETED rather than anything active-specific. It probably covers deletion of any role, which is why GroupInfoActivity also closes on it. I'll keep the Chinese inline comments and reword the English one to name the constants.

Two details need checking. Each constant must hold exactly the number it replaces, which I still need to confirm field by field in GlobalConstant. They must also be final ints initialised with constant expressions, otherwise they can't be switch case labels and the build fails. Boxing into the Integer arrays works as before. I'll update every remaining file that uses these codes in the same pass. A test should pin down that ActiveInfoActivity still reacts to an info change and a role deletion carrying its id, ignores other ids, and that after onDestroy a posted event no longer reaches the receiver.